If a user opens the booking details screen for a pass before logging in, logs in, and comes back, tapping the gender field does not step to the next gender. The profile's gender shows, but the picker does not move on from it. Gender selection should work the same whether the user logged in first or partway through booking.

Right now onCreate calls enableProfileInputs and then either sends the user to login via startLoginActivity, or calls updatUI and then createGenderList. On the login path, the gender list is only built in that else branch. When the login broadcast later re-runs updatUI, nothing fills it. The gender tap and the booking both read that list, so after logging in mid-flow the tap has nothing to step through.

I'll call createGenderList once, unconditionally, early in onCreate, and drop the call from the else branch. That way every path shares one filled list, including later updatUI re-runs. Building it inside updatUI would instead rebuild or duplicate it on each refresh, and the list likely doesn't depend on the user anyway. A test should open the screen logged out, log in, and send the refresh_user_logged_in broadcast. It then waits for the profile, checks that gender reads Female, and checks that one tap on overlayGender gives Other.